Background threads such as the article search read the SDK's context directly from the static LiveChatSdk.instance field. When that field is unset or stale, they can fail inside their catch blocks. Every access should go through the SDK's accessor so there is one controlled entry point.

In SearchArticlesThread, once the search response is parsed, each hashtable entry without a "res_count" key is passed to MessageSyncer.INSTANCE.syncArticles, using a content resolver taken from LiveChatSdk.instance.context. After that a "receivearticles" broadcast is sent with the query. Both steps read the public static instance field directly. ArticleVoteThread, MessageSender, LeaveMessageThread and AddVisitListener read it the same way. The project is moving every caller to LiveChatSdk.getInstance(). Reading the field directly bypasses whatever the accessor guarantees, and it blocks the field from later becoming private or lazily initialized.

I'm only swapping the access path. The filtering, the intent extras and the swallowed exception in this file stay the same. I still need to check whether getInstance() can return null, because the empty catch would then hide the failure just as it does now. Other files need the same substitution. A test should confirm that a search still syncs the non-counter entries and broadcasts "search_articles" with the query when the SDK is initialized.